The search screen fragment has accumulated clutter that makes it hard to read and maintain. It builds a ten-item "testname" song list that nothing uses, and it keeps a leftover empty list in the recently-searched update path. Non-null assertions are sprinkled on values that can never be null. Names like type1, jsonString11 and iflocalpresent say nothing, and the method that saves recent searches is misspelled "writedate". Please tidy this up so the code reads clearly, without changing what the screen shows, what it caches or how recent searches are stored.

The fragment works, but reading it means wading through noise. In onCreateView a list called li is filled with ten songinfo objects named "testname" and then never touched again. In the method that refreshes the recently-searched row, a local liss is created and abandoned. Neither affects behaviour, so both can go. The only cost is the allocation, but mostly they mislead the reader into looking for where the data is used.

The second kind of clutter is double-bang assertions where the compiler already knows the value is non-null. requireContext() never returns null, so requireContext()!! only adds a warning. I will drop it at every adapter construction: the trending callback, getCache, both places that build Recentlysearchadapter, and the playlist callback. After an explicit list != null check on a local val, list!!.reverse() is redundant because of smart casting, so list.reverse() is enough. The calls getsearch(querry)!! and getplaylist(...)!! are assigned straight into non-null Call types. Since dropping the assertion must still compile against those declarations, API_interface probably declares non-null returns. I need to confirm that before relying on it, because if the interface returns a nullable Call, removing the assertion would not compile.

The third kind is naming. Every TypeToken for a list type is called type1, so I will call each one listType, since that is what it holds. In getdata, jsonString11 becomes jsonString. In getCache, iflocalpresent becomes cachedCollection, since it is the cached "collection" entry whose presence decides whether the "searchtrending" copy is read. The save method writedate is a typo for writedata, and I will rename it. Its one call site at the end of the update method and the comments that mention it follow along. Before renaming, I still need to check whether anything outside this fragment calls writedate, for example an adapter calling back into the fragment. If something does, it has to be renamed in the same change or the build breaks.

I am deliberately not restructuring logic here. A more ambitious cleanup is tempting: pulling the repeated Retrofit setup into one place, or merging the two near-identical recently-searched blocks. But that would mix behavioural risk into what should be a pure readability pass. Keeping each edit to a rename, a deletion of dead code, or the removal of a provably redundant assertion means every edit can be checked in isolation. The cache keys "searchtrending", "collection" and "recentlysearched" stay exactly as they are, so data already stored on devices is still found. The Home1 fragment gets the same treatment in parallel: its throwaway lists and temporary adapter become placeholderSongs, placeholderArtists and placeholderAdapter, so the two screens read consistently.

The edge cases are mostly about not changing control flow by accident. The early returns on a missing context or activity stay in place. So do the activity != null and view != null guards around adapter assignment, and the check that the "searchtrending" copy is read only when "collection" is present. getdata still returns an empty list when the preference string is empty.

Since nothing observable should change, a test should pin down existing behaviour. Saving a searchsonginfo through writedata and reading it back through getdata should return it. The recently-searched row should show entries in reversed storage order. A cached trending list written under "searchtrending" should be read back by getCache when a "collection" entry is also cached. A clean build with no new warnings, and every former writedate reference resolved, is the other check that matters.